Toggling the charm-value switch in CharmValueView is supposed to broadcast its on/off state over EventBus. Right now the view calls `EventBus.getDefault().c(...)`, which isn't a real EventBus method. The code doesn't compile, and listeners never hear about the state change. It should publish the event through EventBus's normal posting API.

When the charm-value state changes, CharmValueView updates the open button and the time layout, starts or stops the timer, and then sends an AppEventBusBean tagged "tag_open_charm_value_state_bus_key" with true or false. It sends this with `EventBus.getDefault().c(...)`. That single-letter method isn't part of the greenrobot EventBus API. The same unclear naming shows up in other files, such as `c.a().c(...)`, `.b(...)` on observables and `Logger.c`, and those are being switched to the real names too. That suggests a project-wide cleanup to proper library calls, not a local bug.

The fix is to use `post(...)` in both branches and leave the payloads unchanged. I'm not using `postSticky`. Nothing here suggests subscribers need the last value replayed, and every other call site in this cleanup uses plain `post`.

I still need to check that this file's EventBus import resolves to `org.greenrobot.eventbus.EventBus`. A test should toggle the state both ways and assert that a subscriber gets the tag with true and then false.